The home-screen ad and icon holders call a density helper that no longer lives at its old import path, under the old method names. They need to use the relocated DensityUtil and its current API so the ad slot sizing keeps building and working.

In IndexAdHolder, each of the four ad slots gets its width from the screen width minus 39 dp, split four ways. Its height follows the first ad's space ratio, and its right margin comes from a per-slot dp value. All of this goes through DensityUtil, imported from app.display, using screenWidth() and dp(). The helper now lives in the display package, with getScreenWidth() and dp2px() in place of the old names. The sibling holders (IconItemHolder, CarOwnerAgentAdHolder, CarKeeperAdHolder) are being moved the same way, and dpToPx(20.5f) also becomes dp2px.

I rename the import and the calls directly rather than adding a local wrapper, because a wrapper would keep the stale names alive. The arithmetic stays the same, so at 1080 px and density 3 a slot should still come out at 240 px, and its height at 160 for a 150x100 space. I still need to check that dp2px rounds the way dp did. The height division still assumes a non-zero getAdveSpaceWidth(). A test should pin the computed width and margin for a known density.